In BalRecordSplitEdit, some calls carry clutter that makes them harder to read. One call casts its argument to Object. Two calls spell out varargs by hand: one wraps arguments in a new CharSequence array, and one passes an empty Object array to the resource loader. Behaviour should stay exactly the same, but these calls should read as ordinary method calls.

Three calls in this plugin carry noise. When the filter condition is saved, the FilterCondition is cast to Object before it goes to SerializationUtils.toJsonString. In unParseFs, entityName and conditionStr are wrapped in a new CharSequence array before StringUtils.isAnyBlank gets them. And the "还未发布子任务。" tip passes an empty Object array as the trailing argument of ResManager.loadKDString. isAnyBlank is a varargs method, so I can pass the two strings directly. Passing no trailing arguments to loadKDString should compile to the same empty array, though it is probably worth checking that loadKDString really declares those parameters as varargs. For toJsonString, dropping the cast only matters if there is an overload that a FilterCondition would now match more closely. I should check that before I change it.

Nothing outside these calls needs to change. The results must stay identical. A quick test should confirm that a blank entityName or conditionStr still makes unParseFs return null. It should also confirm that a saved condition serializes to the same JSON as before.